The forms feature's Dagger modules no longer build. Many `@ViewModelKey` annotations give no view-model class, and several constructor calls use parameter names that do not match the current constructors. The wiring needs fixing so that each view model is keyed by its own class and the graph compiles again.

In the linked-forms module, `formItemListViewModel` and `provideLinkedFormsViewModel` are both annotated `@IntoMap` with a bare `@ViewModelKey`. The map key annotation needs the class as its value, so Dagger cannot tell the entries apart, and with two bindings in one module they would collide even if it compiled. I key them with `ItemListViewModel::class` and `LinkedFormsViewModel::class`, the types each provider builds. The `GetContentTitle` call passes `getFormToCreateModule` and `observableCurrentProject`. Those names probably don't match the real parameters, so I rename them to `getModule` and `getCurrentProject`, matching the `FORequesting` members that feed them.

The same problem runs through the sibling modules: instance list, instance detail, sort update, sub-form and preview. So I fix them in one pass rather than one file at a time. Keeping named arguments, instead of switching to positional ones, guards against silent reordering. The real test is that the graph compiles and the view-model factory returns the right type for each key.